The functions that look up, store and read the advertising id have misleading names: DrawModeEvent and TransformableTextBox say nothing about the "gaid" preference they handle. That makes MainActivity's web route and its comment hard to follow. Give them names that describe what they do, with no change in behavior.

Right now the web route in MainActivity calls TransformableTextBox(context) and passes the result to WebViewScreen as a "text box". The comment says the same. In fact that function just returns the "gaid" string from the package's shared preferences, or null. DrawModeEvent has two overloads. One starts a thread that asks AdvertisingIdClient for the id. The other writes the id to the same preferences. Neither name fits, and the overloading hides which one fetches and which one stores. So I am renaming them to readAdvertisingId, fetchAdvertisingId and storeAdvertisingId. I am renaming rather than adding wrappers, so no misleading alias is left behind, and I am also moving the file that holds readAdvertisingId.

In MainActivity I update the import, the local variable name and the comment. The route keeps the same shape and is still computed before the base URL is read. SplashScreen calls the fetch, and the KDoc names the store function. WebViewScreenTest seeds "id-1" through storeAdvertisingId and builds its web route with readAdvertisingId. It should still pin that the stored id reaches the web screen.